On the order review screen, people can attach photos by tapping the add tile and picking from the gallery. The limit is five photos, and the add tile shows a counter such as "2/5". Picking photos more than once is not handled properly. A second or third batch should add to the photos already chosen. The total must never go past five. Once five photos are attached, the add tile should no longer be offered. Without this, a review can end up with more photos than allowed, or the grid can show a counter that no longer makes sense.

The existing test picks two photos once and checks that the counter on the add tile reads "2/5". It never picks a second time, so nothing covers what happens when a later batch arrives. The image grid, llAddImage, is a container of row groups that each hold tiles. The result handler for the gallery request probably rebuilds or extends these rows. I still need to read it to see whether it appends, replaces, or ignores the limit, and whether the add tile stays in the grid when the grid is full.

The behaviour I want is simple. Each new batch is appended to the photos already chosen. Anything past five is dropped. The add tile stays last and keeps its "n/5" counter while there is room, and it disappears once there are five photos. I want to cap where the picked ClipData items are merged into the stored list, not only in how the grid is drawn. That keeps the data and the view in step, so a sixth photo can never be uploaded with the review. The edge cases are a batch that exactly fills the remaining slots, a batch that would overflow, and later rows wrapping correctly as tiles are added.

For the test, I'll pull the gallery round-trip into a pickPhotos helper that takes a count. I'll also add a tiles helper that counts tiles across every row of the grid. The test then picks 2, 2 and 2 photos. After the second batch there should be five tiles, meaning four photos plus the add tile, and a "4/5" counter somewhere in the grid. After the third batch there should still be five tiles and no "5/5" text, which shows the overflow was dropped and the add tile is gone.